The hand-written protobuf message builders (`RouteBuilder` and the nested `SegmentBuilder` here, plus similar builders elsewhere) wrap every inherited builder method in an explicit downcast to their own builder type. These casts add nothing. Compilers and IDEs flag them as redundant, and they clutter code that should be easy to compare against the framework's builder contract. The goal is builders that read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: every override keeps its current signature and return type, so callers see no difference.

Right now each builder override, such as `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `clone`, `setUnknownFields` and `mergeUnknownFields`, delegates to `super` and then casts the result, for example `(RouteBuilder) super.setField(field, value)`. `RouteBuilder` and `SegmentBuilder` follow this pattern throughout. Each override already declares its own builder as the return type, so the cast exists only to satisfy that declaration.

The cast is redundant because these builders probably extend `GeneratedMessageV3.Builder` with themselves as the builder type parameter. The inherited methods then already return that type. I still need to confirm the `extends` clause of each builder, and that `clone` in particular is declared to return the type parameter and not a plain `Builder` or `Object`. If any super method returned a wider type, dropping the cast would not compile. So the compiler gives a hard check, and nothing can silently change at runtime. Where the super type already matches, the cast is a no-op checkcast and has no observable effect.

There are two other ways to handle this, and I reject both. I could delete the overrides entirely and let callers use the inherited generic methods. That would still give `RouteBuilder` the same return types, but it changes the class surface, and the `final` modifiers on `setUnknownFields` and `mergeUnknownFields` would disappear. That is more than this cleanup should touch. I could also suppress the warnings with an annotation, but that hides the noise without removing it. Removing only the cast keeps every signature, every `final` modifier and every delegation target exactly as they are.

The edge cases are few. `clone` is the one most likely to have a different inherited signature, so I will look at it specifically. The `final` overrides stay `final`. Methods that do real work, such as `build`, `mergeFrom`, `getDefaultInstanceForType` and the private constructors, are outside this change, and I leave them alone. `SegmentBuilder` is nested inside `Route`, so it needs its own check that it is parameterised on `SegmentBuilder` and not on `RouteBuilder`. If it were parameterised on `RouteBuilder`, the casts would actually be doing something.

The same pattern exists in other builders, and I will apply the identical edit there in one pass so the codebase stays consistent. These are `ClusterBuilder` and `HostBuilder` inside `RouteTarget`, `MapMessageBuilder` in `MapMessage`, and `PacketBuilder` in `Packet`. There are probably further message classes written the same way, so a search for `) super.` casts across the protocol package is worthwhile before I call it done.

Testing is mostly a compile check, because the change has no runtime effect when it is correct. The project must build with no new errors, and the redundant-cast warnings on these builders should be gone. Beyond that, the existing round-trip tests for `Route`, `Segment` and the other messages should pass unchanged. Those tests build a message through the builder using `setField` or `clone`, serialize it, and parse it back. If there is no test that chains calls like `clone()` followed by `setField(...)` and then `build()` on `RouteBuilder` and `SegmentBuilder`, a small one would pin down that the chained result still has the concrete builder type and produces an equal message.